Element types are compared against bare numbers (0–5) throughout the code: in validation before solving, in grouping current sources by branch, in drawing, in netlist building and in report output. Readers have to remember that 4 means a current source and 5 means a ground/node mark. The wanted outcome is that these checks say which element kind they mean, with no change in behaviour.

In the activity's pre-solve checks, three places test Elem.Type against literals. First, elements with Type 5 must hold an integer Value, and the first bad one aborts with its name. Second, Type 4 elements in each branch have their names joined with commas into namejs. Third, every element other than Type 5 must parse into ValueC through setFromString. The same numbers show up in Schematic's placement switches and drawing, in SolveFile, in SolveNod and in Netlist. The only key to them is a comment in Schematic that reads "0 R, 1 C, 2 L, 3 E, 4 J, 5 ground/node mark". Named constants on Elem give one place that defines the values. Placing them on Elem, next to the Type field, fits better than putting them in any one caller.

I swap each literal for its matching constant: 5 becomes Type_N and 4 becomes Type_J. I have to keep every == and != exactly as it is now. The constants need to be compile-time ints, or the case labels in Schematic will not compile. The files not touched here probably still need to be searched for leftover literals. A test should confirm that validation still rejects a non-integer node Value and a bad non-node Value, and that current-source names are still collected per branch.